The spell-gate event handler still uses the old Java idiom of an instanceof check followed by an explicit cast, for example checking that a value is an Entity and then casting it to Entity again. The pattern shows up in entity lookup, spell-tier lookup and resource-location conversion. It is noisy, repeats each type twice, and leaves room for the check and the cast to drift apart. The project already targets a Java version with pattern matching. The goal is to clean this up so the handler reads more simply, with behaviour staying exactly as it is.

Right now `SpellGateEventHandler` reads event values by reflection through `invokeNoArg` and then narrows them. `findEntity` tries `getEntity`, `getPlayer`, `getLivingEntity` and `getCaster` in order, and each branch checks `value instanceof Entity` and then casts. `findSpellTier` does the same with `Number` for `getSpellLevel`, for `getLevel` (which often returns the world, so the Number check lets it fall through), and for `getLevel` on the spell data, and it returns -1 when nothing numeric turns up. `toResourceLocation` casts to `ResourceLocation` or `String`. The payload array casts to `Player`. None of this is wrong, but every type appears twice.

The fix I want is instanceof pattern binding: `value instanceof Entity entity`, `value instanceof Number number`, `value instanceof String text`, and so on. The checks stay in the same order with the same fall-through, and null still fails every instanceof, so every method returns exactly what it returns today. I'm leaving the reflective lookup itself alone. Collapsing the four `findEntity` branches into a loop over method names would also read well, but it is a larger structural change than this cleanup needs. In `findSpellTier` I reuse the binding name `number` in sibling scopes, which is legal because each binding is scoped to its own if block. `tryParse` keeps returning null for malformed ids.

The same cleanup is due in the neighbouring adapter and combat classes, which have the same casts, an unneeded cast to `AbstractEntityCitizen`, and an unused binding. Those belong in the same sweep. No new test logic is needed. Existing tests should still show that a Number tier is read, that a world returned by `getLevel` falls through to -1, that a String id parses and a malformed one gives null, and that a non-Player entity yields a null player slot.